Composable content lambdas across the app each extend one of several differently packaged ComposeLambda base classes. They should all share the standard Kotlin lambda base instead, so every content lambda has the same supertype and the duplicated, inconsistent base classes stop mattering.

ArtistScreenContent2 currently extends app.compose.lambda.ComposeLambda and implements Function3. Its sibling lambdas extend ComposeLambda classes imported from the same package or from other packages (lambdas, support, functionbase, lambda), so the same role is filled by several unrelated types. I want every one of them to extend kotlin.jvm.internal.Lambda<Object> and keep implementing Function3. The alternative would be to consolidate on one of the existing ComposeLambda variants, but no single one is shared by all of them, so I will use the standard type.

In this file the work is to swap the import and the extends clause. The captured fields ($artistInfo, $fallbackName, $playerState) and the Function3 contract stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects, probably 3, and that nothing relies on methods that only ComposeLambda defines. A test should confirm that the content renders as before and that it is an instance of Lambda with arity 3.